The icon-edit page in the dock edit layer handles its reset, ok and cancel buttons with the same click listener the dock edit pages use. Icon-edit clicks should go to a listener that belongs to the icon-edit page, so its behaviour can change without touching dock editing.

Right now showIconEdit rebuilds iconEditLayout on every call, registers it in pages under INDEX_ICON_EDIT, hides it, and then creates a DockEditClickListener bound to this layer. The reset, ok and cancel models all share that one listener. That ties icon-edit button handling to the general dock-edit listener, so any icon-specific response to reset, ok or cancel would have to branch inside the dock listener. I would rather create an IconEditClickListener in its place. It takes the same layer reference and keeps a single shared instance per rebuild, so the wiring of the three models stays as it is.

The new listener class has to exist, and it probably needs whatever layer methods the dock listener calls for these ids. Back navigation to INDEX_EXTRA should stay unchanged. The Javadoc must name the new listener. A test should check that clicking reset, ok and cancel on a freshly built icon-edit page reaches the icon-edit handling, and that dock-edit clicks behave as before.